The navigation drawer adapter decides whether a row is a menu item or a section by comparing the item's type against a bare literal 1, and its comments repeat that number. Nothing ties that literal to the menu-item class, so the check is hard to read and breaks silently if the type value changes. It should be tied to the menu-item class itself. A needless cast should also go, as part of a wider cleanup.

Right now getView treats any item whose getType() equals 1 as a menu item and sends everything else to getSectionView. getSectionView then casts the item straight to NavSection. The literal 1 stands for a fact about NavItem, but nothing connects the two. If NavItem ever reports a different type, every menu item would be routed to getSectionView and fail on that cast. I want the comparison to read against a named constant, NavItem.ITEM_TYPE. I still need to check that NavItem's getType returns exactly that constant. If it doesn't yet, I'll define the constant there and have getType return it, so the value lives in one place. The comment on the cast gets reworded to match.

An instanceof NavItem check would also work. I'm keeping the getType dispatch because NavDrawerItem exposes getType for this purpose, and any view-type logic elsewhere probably relies on the same values. While I'm here I'll drop the (View) cast on findViewById, which already returns View. Behaviour should not change. A test should feed the adapter a mix of NavItem and NavSection entries and check that each gets the item layout or the section layout respectively.